The audio helper test feeds the recorder from a fake source that answers every read instantly, so the capture thread spins far faster than a real microphone. Meanwhile, the wait helper moves the main looper's clock forward by 10 ms on every poll. The result is that the capture's start timeout can run out under a slow or busy test run, and the tests turn flaky. Reads should pace like a device, and waiting should not burn the timeout.

Today the fake AudioRecordSource returns from readInByteArray at once, reporting the full size, so the recorder thread loops with no pause at all. The waitFor helper sleeps 10 ms and then calls idleFor with a Duration of 10 ms on the main looper, up to 500 times. Each poll therefore pushes Robolectric's clock forward. Any timeout the capture posts on the main looper, such as its start timeout, can fire while the test is only waiting for the recorder thread. Whether it fires depends on how long the real thread takes, which is where the flakiness comes from.

I'll make each read sleep for as long as its samples would last. For 16-bit mono that is size / 2 samples at record.getSampleRate(), so size * 1000 / 2 / rate milliseconds. If the thread is interrupted, the read returns 0, so stopping the recorder doesn't hang or throw. In waitFor I'll replace idleFor with a plain idle(), which runs what is due without moving the clock. The capture's start timeout can then only fire when a test advances time on purpose. The java.time.Duration import goes once it is unused. The wait loop stays bounded by its 500 iterations and the "timed out" assertion. The tests should still reach the block-size and recording conditions they assert.